Two streaming-job tests each carry the same hand-written client observer. One is the collector gateway's status-stream test and the other is the Astack service bus channel test. Each observer counts responses, records any error and waits on a latch for the call to end, and each then runs the same three assertions. This copy-paste makes the tests noisy, and a fix to the waiting logic would need to be made in two places. The client-side counting and waiting should live in one shared test-support helper so that each test just says "expect two answers".

Right now statusStreamAnswersEachReport builds an anonymous StreamObserver<CollectionJobStatusControl>. It bumps an int[] counter in onNext, stores the Throwable in a one-element array in onError, and counts down a CountDownLatch in both onError and onCompleted. After sending two reports and completing, the test asserts that the latch fires within 5 seconds, that no failure was seen, and that exactly two answers arrived. The bus-channel test in the protobuf package has the same shape with BusMessage. The array tricks only exist to get around the final-capture rule for anonymous classes.

I'll put a generic AnswerCounter<T> in testsupport, next to InProcessServer, and have it implement StreamObserver<T> so it can be handed straight to the stub call. Its awaitAnswers() keeps two of the three checks: it asserts the latch fires within five seconds and the failure is null, then returns the count. The test only asserts the count equals 2. I prefer this to a helper that only waits and leaves the failure check to callers, because that would let a test quietly skip the error check. I make the count and failure fields volatile because gRPC calls the observer on its own executor threads while the test thread reads them. The increment is not atomic, but onNext calls on one observer are not concurrent, so that's fine.

Both test files then drop their CountDownLatch, TimeUnit, assertNull and assertTrue imports and keep assertEquals. The tests should still pin down exactly two answers for two requests, and any onError should still fail the test instead of counting as a normal end.